After a successful login, the callback handed to the server subscription sync has a name that does not say what it handles. It sits among other unclear names in the account code. I want it renamed to match its role in the login flow, with login and sync behaviour unchanged.

Right now the login success path stores the uid in UserAccountPrefs, calls requestUserLogin, loads subscriptions locally, and then calls SubscriptionManager.syncFromServer with a SubscriptionSyncCallback built from the activity instance and userId. The callback lives in the unnamed package and is imported for this one use. This is part of a wider naming pass. LoginHelper calls are becoming UserAccountPrefs, and several toast and captcha helpers get clearer names. So I am renaming the callback rather than changing what it does.

The renamed listener takes the same two constructor arguments. The call site keeps its position, after loadSubscriptions and before the adapter loop. It will need no import, probably because it resolves from this class's own package or scope. I still need to check that. I also need to find every other reference to SubscriptionSyncCallback and move it over, so nothing dangling is left behind. A test should confirm that syncFromServer still runs once per login with a callback holding this activity and the same userId.